The unzip helper closes its input and output streams by hand on top of the scoped blocks that already manage them, and also closes a stream after the zip file is done. Resource handling should rely on one clear mechanism, with extraction behaving exactly as before.

In the two copy loops, each ends with fos.flush() and then calls `is`.close() and fos.close() by hand. Both calls sit inside two nested blocks, which are probably `use` scopes over those same streams, so each stream is closed twice. After the finally that runs zf.close(), the code also calls bufferedInputStream?.close() before returning DIR. I still need to check how that stream is created and whether anything else closes it before I drop that call.

I am keeping the scoped blocks and removing the manual closes, not the other way round. The scopes close the streams even when a read or write throws, which hand-placed close calls after the loop would not. I keep fos.flush(). Once the manual closes are gone, the InputStream import is probably unused, so it goes too. A test should extract an archive with both directories and files, check that the output bytes match, and check that DIR comes back without an exception.